The popup listeners in MyFilesActivity, and the rating dialog's submit listener, call null-check helpers with cryptic single-letter names like Intrinsics.e, g and b, imported from an unclear ed package. Readers cannot tell what each call checks without chasing it down. These listeners should use the standard Kotlin runtime intrinsics with descriptive names, so the guards read plainly. Runtime behaviour should stay the same.

Today ActionClickListener guards its captured MyFilesActivity with Intrinsics.e(activity, "this$0"). When dialogUtils or preferenceAdapter is null it calls Intrinsics.g with the field name and then throws null. Before dismissing the popup it asserts popupDialog with Intrinsics.b. By their arguments these are a parameter null check, an uninitialized-property failure and a plain not-null assertion. Those map directly onto checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics, which the project can probably already reach through the Kotlin stdlib. I'm swapping the import and the three call names rather than writing hand-rolled Objects.requireNonNull or if-throw blocks. That keeps the same exception types and messages the Kotlin runtime produces, and keeps the listeners in the same style. The trailing throw null stays, since the compiler can't tell the helper always throws.

The same renaming has to go into CameraHomeSwitchListener and PopupClickListener, which share this pattern. RatingSubmitClickListener also changes: it uses checkNotNullParameter and checkNotNullExpressionValue in place of the ed.f_2 calls. kd.e_2.Y becomes StringsKt.equals with ignoreCase set to true, so I'll need to confirm that case-insensitive comparison matches the current behaviour. Other callers of the ed helpers still need a look. A test should pin down that a null preferenceAdapter or dialogUtils still raises the uninitialized-property exception naming the field, and that the popup is still dismissed after the rate dialog shows.